When a user pastes a long text into the report box so it goes past the 200-character limit, the excess is not trimmed properly. The text should be cut in one go to its first 200 characters, with the cursor placed right after them and the counter showing 200/200.

Today the text watcher in ReportActivity updates tv_edit_num with the length out of 200. Once the length exceeds 200, it deletes from editStart - 1 up to editEnd, which removes only one character before the cursor. That is fine when typing one character at a time. A paste of hundreds of characters, though, leaves the text far over the limit after that single delete. It then depends on the watcher firing again on the re-set text, and that path is fragile. The fix is to delete the whole overflow at once, starting at editStart minus (length - 200) and running to editEnd. The just-entered characters are trimmed from their tail, and the text before them stays as it is.

The cursor is put back at editStart after setText. That works because the watcher runs again on the delete and records the new place in editStart, so the cursor lands at the end of the kept text. I still need to check that ordering holds.

A test should append a short prefix and then 300 characters. It should check that the prefix plus 198 characters remain and that the selection is at 200. It should then check that one more append leaves the length at 200 and the counter at "200/200".